Socket reply handling is inconsistent across the SDK's task classes. Some import the event class from protocol, some from app.protocol, some from socket. Some call prepare() and read json, others call consume() and read payload, and others call parse() and read body. That makes every handler read differently and blocks settling on one event type. ChatRequestAnsweredTask should read its reply through the one shared SocketEvent in app.socket, just like the other handlers. Its accept, reject and error behaviour must stay exactly as it is now.

ChatRequestAnsweredTask imports protocol.SocketEvent, calls event.prepare() and reads requestId, r, answer, convId and the optional message from event.json. Each read is guarded by a null check with fallbacks of 0, -1, false, null and an empty string. Other handlers use different packages and member names for the same thing. EndLiveChatHandler uses consume() and payload, StatusTask and SimpleStatusTask use parse() and body, and DeleteConversationTask imports socket.SocketEvent. They are all moving to app.socket.SocketEvent with parse() and a data field, so this task has to follow or it stops compiling once the old class goes away.

I could keep a thin alias or adapter that still exposes prepare() and json. That would only keep the inconsistency alive, so I'll switch the import and rename the calls directly. Every null guard and default stays as it is. The rule that both the callback listener and the status listener get a MilatroError with the same code and the server's message, or an empty string, also stays. The JSONException catch is unchanged. I should confirm that parse() on the new class leaves data null on an empty or failed payload, the way json behaved, because the fallback values depend on that. Any code elsewhere still referring to protocol.SocketEvent, prepare() or json will probably need the same treatment.

A test should feed a reply with r 0 and answer true or false, and one with a nonzero r both with and without "message". It should check which listeners fire and what code and text they receive. It should also check that a missing payload falls back to r -1 and an empty message.